The cached play icon in the item layout is built from path-node types that the icon builder's addPath does not accept, since it now takes a list of androidx PathNode. The icon's path should be built from those nodes so the icon builds and draws correctly.

Right now the lambda fills a raw ArrayList with MoveToNode, VerticalLineNode, RelativeLineNode and CloseNode, then passes it to ImageVectorBuilder.addPath. That method now takes a List<PathNode> and passes it straight to je2.a. Because the Java list is raw it still compiles, but the elements are not PathNode. The build probably fails with a cast error once the builder walks the path. The result is stored in ItemLayout.cachedPlayIcon, so the play icon never gets drawn.

I could subclass PathNode for each of the old names, but PathNode is sealed. Using PathNode.MoveTo, VerticalTo, RelativeLineTo and Close.INSTANCE directly is simpler. The arguments map one to one, so the triangle keeps the same shape. The old vertical node is probably absolute like VerticalTo, but that needs a check. Other places that still build with the old node names need a look too. A test should build the icon and check that its path holds these four nodes in order with the same coordinates, and that the cached icon is what gets reused.